The simple web viewer and the browser's own page tabs set up their web views differently. The viewer applies a full set of web settings: JavaScript, app cache, database and geolocation storage, saved form data, and the user's no-image mode. That setup is locked inside the viewer, so tab pages get none of it. The viewer itself also never looks up its web view or loading spinner when its views are created. Pages opened in either place should behave the same and respect no-image mode, and the app should build and start again after the shared base classes moved.

Right now `configureSettings` is a private instance method on `SimpleWebViewActivity`. It reads storage folders through the activity's own `getDir` for "appcache", "databases" and "geolocation". It checks `BrowserUtils.isNoImageMode(this)` to decide whether images load automatically. `initViews` is empty, yet `initData` passes `webView` straight into `configureSettings`. Unless something else assigns that field first, the viewer probably works on a null web view. The activity also still extends the old `baseview.BaseActivity` and takes download file names from `HashUtils`. Both probably need to follow where those helpers now live.

The page fragments need the same configuration. They cannot reach a private method that depends on an activity instance. I could copy the settings block into the fragment base, but then the two copies would drift, for example in cache mode or no-image handling. I could move it into a utility class, but it is tied closely to this viewer. The smallest honest fix is to make it `public static` and pass in a `Context`, with every `getDir` and the no-image check going through that context. The new fragment base can then call it from a small `setupWebView` helper. `WebViewFragment` switches from `attachView` to that helper and uses the renamed `BrowserUtils.isFullscreen`.

In the viewer, `initViews` now sets `context`, finds `webView` via `R.id.webview` and makes it visible, and finds `progressBar` via `R.id.pbLoading`. `initData` then calls the static method with `this`. The base import moves to `base.ui.BaseActivity`. The download dialog now names files with `FileUtils.getFileName`. I still need to check that it derives the same names from URLs as the old helper did, especially for URLs with query strings.

There are edge cases. The fragment's `context` is set in `onAttach`, so `setupWebView` must only run after attach; running it from `initView` satisfies that. Any context whose `getDir` works will do, so an activity or application context is fine. No-image mode is read only once, when a web view is configured. Toggling the setting later does not change web views that already exist, so I should check how the settings screen refreshes open pages. The numeric `setCacheMode(1)` and the rest of the block keep their current values. Nothing else that still calls the old private signature should be left behind.

The main test is starting the app the way Android would, through the launcher intent, under Robolectric. It should let the main looper run, save a screenshot, and print the page count and the current page. That confirms the fragment path builds and configures its web view without crashing. Passing a start URL as a VIEW intent should show a web page rather than the home page. It is also worth checking that a fragment's web view stops loading images automatically when no-image mode is saved as on, and that the simple viewer opens with a non-null, visible web view.